The splash preload manager writes its diagnostic warnings through the SDK's own logging wrapper in the core logging2 package. The rest of the codebase is moving to the shared component-level logging utility, and this class still depends on the older wrapper. That keeps an extra dependency alive and means its warnings may not follow the same output and filtering rules as everything else. Every warning in this class should go through the shared logging utility, and the messages, tags and control flow should stay exactly as they are.

Right now SplashPreloadManager2 sends every diagnostic line to SdkLog.logWarn. That covers cache creation timing, preload requests, cache lookups, key recording, show handling, phantom-reference registration and entry removal. Each call takes a tag and a message. Both are built from StringDecoder.decode or Base64DecoderKt.decodeAndDecrypt, and some messages are joined with runtime values such as adId, brandName, force, offlineEnabled, list sizes and elapsed milliseconds. One call in recordEntry is different: it passes a tag variable and the string from a StringBuilder that BuilderStringDecryptor has already filled. I don't need to know what any of these strings say. Only the call site changes.

The need is consolidation. SdkLog lives in com.bytedance.sdk.openadsdk.core.logging2, and the shared logger is com.bytedance.sdk.component.utils.LogUtils. As long as this class imports the older wrapper, the wrapper can't be retired, and these warnings may follow rules of their own about when they're emitted. Since other files are probably getting the same treatment, I want this class to match that convention.

I'll swap the import and replace each SdkLog.logWarn with LogUtils.warn, passing the same two arguments in the same order. I'm choosing a direct replacement over adding a small local helper or keeping a thin adapter. A helper would add indirection for no gain, and an adapter would keep the old dependency in place, which is what I'm trying to remove. Before I commit, I need to check that LogUtils.warn takes a (String, String) pair. If it has overloads, I need to check that none of them would capture a concatenated String in an unexpected way. I also want to know whether LogUtils checks a debug flag that SdkLog didn't, because that decides whether these lines appear in release builds. The change is meant to follow whatever LogUtils decides, but I should know what that is.

The edge cases are about side effects inside the arguments. The message strings evaluate System.currentTimeMillis() and list.size() when the call is made, and the ternaries guard against a null list. None of that changes, because the expressions stay identical. In recordEntry the builder is still mutated by append before toString. The early return when mode != 3 still comes after that log call. So the state passed to cacheEntries and keysByAdId stays exactly as it is now. The calls inside the removal runnables stay inside their try blocks, so if the new logger throws, the existing catch blocks still absorb it; the call in the preload runnable has no try block around it.

Beyond this file, I should search the project for other callers of SdkLog.logWarn and its sibling methods. If this is the last user, the wrapper could be deleted, but that belongs with the broader cleanup and not with this class. I also need to confirm that nothing else in this file still refers to the old import, so the build doesn't keep the dependency by accident.

For testing, the behaviour to pin down is that preload, lookup, show and removal work the same. A preload followed by a lookup should return the cached entry. A second preload with the same key should be ignored. After a show with offline disabled, the entry should be removed. A lookup with no list should set status 0 and type 1 on the result. Where the test setup allows it, a test can also stub or capture LogUtils to check that the warnings are emitted through it with the same tag and message as before.